On the recommended-goods info screen, tapping the submit button when no item is ticked gives the user no clear feedback. The screen should show a toast reading "您未勾选任何商品" so the shopper knows they must tick something first. This behaviour also needs a test so it does not regress.

The existing recommended-goods test opens GoodsRecommendInfoActivity with recommendId "R1" and recommendedNo "TJ0001" and only checks that baseMultipleLayoutBeanList2 reaches two entries. Nothing covers what tvSubmit does when nothing is ticked. I want the empty-selection path to produce the toast "您未勾选任何商品". The screen code probably still needs a look to confirm it checks for ticked items before adding anything to the cart. I also need to check whether tap and toastText exist yet in com.elvatro.user, or whether I have to add them for this test to use.

The test should set up a member whose recommended map has "1004" set to 2, so the list is not empty. It should wait with settle until baseMultipleLayoutBeanList is non-empty, because tapping earlier would test a screen that has not loaded yet. Then it taps tvSubmit and asserts the exact toast text. The point of the test is that a loaded list with nothing ticked gives this message rather than doing nothing or failing silently.